The wemedia request code builds its requests through several different builder types. Subscriber-list fetching in SublistApi uses its own builder from the wemedia network package. All wemedia requests should be built the same way, with one shared configuration, so that parameters, parsers and decoding are set up consistently wherever a request is made.

Right now fetchSublist in SublistApi creates a WeMediaRequestBuilder and chains appendUrl("users/subscribers"), addIntParam("size", 15) and addIntParam("fetch_msg", 1). A comment there says builder and wMConfig are the same object, because the chained methods return this. Other call sites, such as the subscribe-ranking fetch, the frontpage fetch in WeMediaManager and the letters history, are moving to the shared WeMediaConfig in the network package. If SublistApi keeps its own builder, it is the one caller that drifts from that setup. So I swap the import and the construction, and I leave the chained calls as they are.

This only works if WeMediaConfig still offers appendUrl and the add methods, and if they still return the same instance. The comment depends on that, and the later code probably sets fields on wMConfig directly. I need to check that WeMediaConfig is a RequestBuilder subtype, since the chain's result is assigned to a RequestBuilder. A test should confirm that the built request has the path users/subscribers and the parameters size=15 and fetch_msg=1, and that the builder returned by the chain is the very same object as wMConfig.